On the user tab of the bottom-navigation home screen, picking a new avatar from the photo album opens the system crop screen more than once for a single pick, so the user has to crop the same picture repeatedly. One pick from the album should lead to exactly one crop screen. Avatar changes are a common action and should not feel broken.

The tab host hands activity results down to its child pages through handlerActivityResult. The default in BaseActivity simply calls onActivityResult with the same arguments. So a result can probably reach the crop-starting code twice: once through the normal onActivityResult path and once through the host's forwarding. I could make the crop code ignore a repeat, or stop the host from forwarding at all. But de-duplicating inside the crop logic hides the cause, and other tabs may depend on the forwarding. The cleaner fix is to make handlerActivityResult an empty default, documented as something pages override when they need it. Each result then arrives only by the route a page chooses.

The risk is any page that silently depended on the default forward. I still need to check the activities hosted as tabs, and have those that expect forwarded results override handlerActivityResult themselves. The test should open the user tab (child 4) and click user_layout, then the album button in the dialog. It feeds back a RESULT_OK with a content URI and drains every started-for-result intent, asserting that exactly one carries the com.android.camera.action.CROP action.